In the theme list, the check mark on the selected built-in album disappears once a photo (non-asset) theme row has been bound, for example after scrolling. The selected theme should stay marked however often rows are bound, in whatever order.

In bindTheme, when the item's path is not under file:///android_asset/albums, the item path is cut to its parent folder and this.selectedPath has the asset prefix stripped so the two can be compared. That strip writes to the adapter field, so it lasts. The old comment noted that replace leaves an already-stripped value alone, which is true, but it misses the real problem. Asset items keep their full file:///android_asset/albums/... path, so any asset row bound afterwards compares against the stripped field and never matches. Its checkbox is then set to GONE.

I'll strip a local copy of selectedPath and compare the item path against that copy, leaving the field whole. Non-asset rows compare exactly as before. The item path is still restored after the comparison, as it is now. ThemeAdapter has the same field mutation and needs the same fix. A test should bind a photo row and then rebind the selected asset row, and check that its checkbox is still VISIBLE.